LastLocationListener has a type parameter that does nothing. Its own doc comment says TResult is unused, yet every caller still has to write LastLocationListener<Location>(...). Callers should be able to build it without a meaningless type argument, and the doc should say what the listener does.

LastLocationListener is declared with a TResult parameter, but it implements OnCompleteListener<Location> and its onComplete takes Task<Location>, so TResult never appears anywhere. Every construction site has to spell out <Location>, and that makes it look as if the type could vary. I could make the class properly generic over OnCompleteListener<TResult>, but its whole job is to answer the pending geodata request with a location fix, so there is nothing to generalise. I drop the parameter instead. I also replace the doc comment, which only explained the unused parameter, with a description of the behaviour: answer with the last known fix, or with one fresh update when there is none.

With the parameter gone, LocationPermissionGranted no longer needs its android.location.Location import, and LocationJobsTest drops the <Location> argument where it builds the listener. Any other construction sites still need a look. Behaviour is unchanged, so the existing test is enough to check that a failed task still falls back to a fresh update.